The collect and praise methods in ArticleDetailPresenter take parameters whose names and javadoc do not match the values callers actually pass. Collecting says "nickName" and "action" where it receives a collect record ID and the current collected state. Praising says "nickName" where it receives an article ID. Readers and callers are misled, so the signatures should describe the real arguments.

Right now changeArticleCollectStatus takes an Article, a String named nickName and a boolean named action, and hands all three unchanged to mData.requestChangeArticleCollectStatus. praiseArticle takes a String named nickName whose javadoc already calls it the article ID, and passes it to mData.requestPraiseArticle. Nothing about behaviour is wrong. Only the names are: the string is a collect record ID and the boolean says whether the article is already collected. In praiseArticle the value is the article's objectId, not a nickname. I am renaming them to collectId, isCollected and articleObjectId, and fixing the javadoc and inline comments to match. The same cleanup is happening in the friends and dynamic-detail presenters and views, and this keeps the article presenter consistent with them.

I am not changing any types, argument order or the calls into mData. Callers compile unchanged and run the same. The data-layer method parameters probably carry the same misleading names and need a look. A test only has to confirm that the presenter still forwards each argument unchanged, in the same position.